The update check parses the server's version as a decimal number, so a release like "6.10" reads as 6.1 and counts as older than the installed 6.3. Users are never told about it. Versions should compare part by part, with a test confirming it.

Today AboutAppActivity, SettingActivity, TTDMainHomeActivity and WalletActivity turn the server's "android" and "NPAndroid" strings into doubles. They then check them against a literal such as 6.3 or 1.6. A double drops the meaning of the dot, so "6.10" becomes 6.1 and falls below 6.3. No ret 3 update screen opens. MySetActivity already gets this right with a private compareVersion that splits on dots and compares each part as a whole number, treating a missing part as zero. Rather than copy that into each screen, I move it into CommonUtil as a public static method. MySetActivity then calls that version, and the double-based screens switch to it.

A non-numeric part still throws NumberFormatException. The existing catch blocks should probably still swallow that the way they did with Double.valueOf. I still need to look at each call site to be sure. A missing trailing part, as in "6.3" against "6.3.0", compares equal. The test sets version.android to "6.10" in the backend store and taps 检查更新 on AboutAppActivity. It then asserts that VersionUpdateActivity starts with ret 3, which is the exact case that fails now.